When the device has no usable external storage, the debug-log write that runs around a push-token update fails and can take down the main thread. The log entry should simply be dropped, and the FCM token update must still reach the server.

generateNoteOnSD posts a Runnable to the main looper that appends a timestamped entry to debug_file.txt in the app's external files directory. Its only guard is a catch for IOException. When external storage is unavailable, getExternalFilesDir returns null. The failure that follows is probably a NullPointerException or another runtime error. It slips past that catch and is thrown on the main thread, so a purely diagnostic log can break the token flow. I am widening the catch to Exception and noting in the Javadoc that the entry is dropped while the directory is null. I prefer this to a bare null check alone because this logging should never propagate any failure, whatever the cause.

In the test, I use ShadowEnvironment.setExternalStorageState with MEDIA_UNKNOWN so Robolectric behaves like a device without storage. I then call postUpdateFCMToken("token-2"), await tokenSent, and assert it is true. That pins down that the token still goes out when the log cannot be written. The Environment import still needs a check in this test file.